The view binding classes, CountryBinding among them, implement an interface named a_2 and find their child views through b_2.a, both from a package called h1. Their root accessor is b(). These names say nothing about what they do, and they match no standard API. Callers and readers have to learn a private vocabulary just to get a binding's root view. I want these bindings to follow the standard AndroidX view binding contract, with its usual root accessor and child lookup. Behaviour must not change, so that existing layouts still bind exactly as they do now.

CountryBinding wraps a LinearLayout root and holds a back button, a RecyclerView, a FrameLayout title bar and a title TextView. Its bind method looks up each id in turn through b_2.a and casts the result. On a null it breaks out of the missingId block, and the code below that block reports the missing id. The class implements a_2 and exposes its root through b(). All of this is probably the same shape as the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, just under names that are unclear. So the simplest fix is to use the AndroidX types directly. I would rather do that than keep h1 and rename it, because then the bindings match what the build tooling and other Android code expect.

For this file, the change is to swap the two imports, implement ViewBinding, rename b() to getRoot(), and replace each b_2.a call with findChildViewById. The casts stay as they are, and so do the null checks and the order of lookups. That means a recycler_view of the wrong type still fails with ClassCastException, not with the missing-view path. The other binding classes need the same treatment. Every caller that uses b() on a binding has to move to getRoot(), and that still needs a look across the project. After that, h1.a_2 and h1.b_2 may have no users left. I also need to confirm that the androidx.viewbinding dependency is on the classpath.

A test should bind a valid inflated layout and check that getRoot() returns the LinearLayout that was passed in. It should also remove each required child in turn and check that bind reports that specific id as missing.